In the class that sets up a match, the local variable holding Squirtle's "Aqua Tail" attack is misspelled as `aqualtail`. The displayed move name is correct, but the misspelling makes the setup code harder to read and search. The variable should be renamed to a clear name that matches the move, with no change in behaviour.

Partida builds each attack as a local Ataque with a display name, type, status, damage kind and two numbers, then adds them to each Pokémon's attack list. Most of the nearby water attacks follow the move name in camelCase, as with `bubble`, `waterGun` and `hidroPump`. The Aqua Tail one is `aqualtail`, with a stray "l" and no camel case. The string "Aqua Tail" itself is already right, so players see nothing wrong. The problem is only in the source. I'm renaming it to `aquaTail`.

The variable is local, so the only other place to fix is where it is passed to `squirtle.getAtaques().add(...)`. Nothing outside this method can refer to it. I'll keep the constructor arguments exactly as they are so the game plays the same. The `ImageIcon` cleanup in AtorJogador is a separate tidy-up that goes alongside this. A test doesn't need much more than a compile, though checking that Squirtle's attack list still contains "Aqua Tail" is a cheap extra check.